Calling _setField with a null value on these model classes throws a NullPointerException instead of clearing the field. Callers want to pass null to remove a field's value. This should work uniformly across all the generated-style model classes that share this setter pattern.

Today _setField sets mChanged to true, calls checkAndCreate, and drops the cache entry. It then calls value.getClass() inside the put to choose the conversion. With a null value that dereference throws a NullPointerException. Only JSONException is caught, so the exception escapes after mChanged and the cache have already been touched. The doc comment even documents this as a precondition. Rather than rejecting null up front, which would still leave callers unable to clear a field, I guard the conversion. When value is null, I put null directly into mObj, skipping ConvertUtils. In the JSON library, putting null probably removes the key, which gives the "clears the field" meaning. That still needs a check against the JSONObject in use.

The same setter exists in many model classes, so each gets the same guard and comment update. Existing notes about mChanged staying true on failure remain where they were, except those that described only the null case. A test should set a field, call _setField with null, and check three things: the call returns normally without an exception, the typed getter reports no value afterward, and mChanged is true.